When the recommend screen has exactly two banners, the auto-scrolling banner carousel sometimes shows a blank page while swiping or auto-scrolling, instead of the next banner image. With one banner or three or more banners the carousel looks fine. Every page of the carousel should show a banner image no matter how many banners there are, so that users never land on an empty slot at the top of the screen. The community circle and community comic screens use the same carousel and need the same fix.

The banner setup creates one `ImageView` per banner in `bannerViews`, and `BannerPagerAdapter.instantiateItem` maps the pager position to `position % bannerViews.size()`. It then adds that view to the pager inside a try/catch that swallows the exception and returns the same view. The pager keeps the current page and its neighbours alive. With two banners, positions p-1 and p+1 both map to the same index, so one view would have to sit in two places at once. The second `addView` throws because the view already has a parent. The error is swallowed, and one of the two slots ends up without its own view, which is the blank page. With three or more banners, any three consecutive positions map to distinct views, so the problem does not show.

I could try removing and re-adding views in `instantiateItem`, but that would just move the view away from the neighbour that is still using it. Instead, for the two-banner case only, I'll build a second set of image views, the spares, and switch between the main and spare sets every two positions. I'll use the main set when `(position / 2) % 2` is even and the spares when it is odd. That gives four distinct views cycling with period four, so any three adjacent positions get different views. For other counts the spare list stays empty and the lookup is unchanged. To avoid duplicating the view-building code, I'll move it into a small helper that takes the banner index. The only extra cost is two more image loads, and only when there are two banners.

`destroyItem` still needs a look to make sure it doesn't assume each index has a single view. The page-change listener and dot highlighting probably still work from `position % banners.size()`, which is correct for both view sets, but I'll check. The same adapter pattern exists in `CommunityCircleFragment` and `CommunityComicFragment`, and they need the same fix.

A test should set up two banners and step through a long run of positions. It should check that every instantiated page is a non-null view with the pager as its parent, and that any three consecutive positions return three different views. With three banners, it should confirm the returned views are the same as before and that no spares are created.